When the vivo real-name check comes back with a failing status (codes 2 to 5: failed, unknown, non-vivo phone, or outdated plugin), the game shows a toast explaining why and then ends the process right away. Because the process is gone, the player never sees the message and the app just seems to vanish. The explanation should stay on screen long enough to be read before the game shuts down. The success codes and ignored codes should keep behaving as they do now.

In the onRealNameStatus callback that Platform registers through VivoUnionSDK.fillRealNameInfo, codes 0 and 1 only show a toast. Any other code besides 2 to 5 does nothing. Codes 2, 3, 4 and 5 each call Toast.makeText(...).show(), then acti.finish(), then System.exit(0), all in a row. A toast is only queued for display, so killing the process at once takes it down before it can really show. That is why the messages never reach the player.

I'll keep acti.finish() where it is, so the activity starts closing straight away, and move System.exit(0) into one small private static helper that all four branches call. The helper posts the exit to a Handler on Looper.getMainLooper() with a 2000 ms delay, since a LENGTH_SHORT toast shows for about 2 s. Using the main looper means the post doesn't depend on which thread the SDK calls back on, and the toast can run on that same loop while the delay passes. I could drop System.exit entirely and rely on finish(), but the current code clearly wants the process ended, so I keep that and only delay it. I'll also update the comment above the switch to say the process ends once the toast has shown.

The test should pin down that a failing code such as 2 shows "实名制失败" as the latest toast and marks the activity as finishing. It should also check that the exit is not immediate: under Robolectric the delayed runnable should not run unless the looper is advanced, so the test can carry on safely. The existing check that an unknown code like 9 leaves the activity unfinished should still pass.